When adding or editing a shipping address, the "please select the recipient's region" error never fires when no region has been chosen. That check looks at the detailed address text instead. The form should reject an unselected region so addresses aren't saved without one.

Both validation chains in EditAdressPresenter, the one near the top and the one further down, test TextUtils.isEmpty(view.getReceiveAddress()) twice. The first test is meant to cover the region. It shows "请选择收件人区域", but it checks the detailed-address field. So an empty street address triggers the region message, and the real address-empty branch that follows can never run. A missing region is never caught at all. It looks like a copy-paste slip.

The view already exposes getPid(), which is probably the selected province id. I'll make the region branch test view.getPid() == 0 in both places. That treats 0 as "nothing picked", which I still need to confirm against how the view sets its default. City and area ids might also deserve checks, but I'm keeping this scoped to the obvious slip. Tests should cover two cases: a pid of 0 with a filled address gives the region error, and a set pid with an empty address now gives "收件人详细地址不能为空".